The binding classes for the history and need activities still look up views that the layouts no longer carry: a history container, a tab bar, and a need container frame. These stale references should go, so the bindings match the current layouts and no longer declare views that aren't there.

Today the ActivityHistoryBindingImpl constructor passes five views to its parent. They are found with findViewById on R.id.history_container, R.id.tab_bar, tv_back, tv_collection and tv_history, and are cast to FrameLayout, LinearLayout and TextView. ActivityHistoryBinding stores them as the public final fields historyContainer, tabBar, tvBack, tvCollection and tvHistory. ActivityNeedBinding likewise keeps an flContainer FrameLayout, which its Impl looks up through R.id.fl_container. The history container, tab bar and need container are no longer wanted, so both the fields and the lookups have to go. The ids may be gone from the layouts too, which would break compilation or leave null fields.

I'll remove them from the abstract constructors and from the Impl calls together. The local field count passed to super stays 1 for history and 0 for need. The now-unused FrameLayout, LinearLayout and R imports also come out. Any activity or fragment that still reads historyContainer, tabBar or flContainer probably needs a look, because it will stop compiling. A test should inflate each layout and confirm that the three TextViews still bind and are not null.